FlightChart no longer fits the chart library the rest of the app now uses. It still expects the old point and dataset key types, and its colors, shapes and typography come from theme accessors with unclear names. Screens now pass their series as ChartPoint lists keyed by FlightDataKey, including the new screen that shows another pilot's track. FlightChart should accept that data and draw lines, a legend and hover labels that look the same as before, using the standard Material theme roles, so every screen that hosts the flight chart builds and renders consistently.

FlightChart currently takes a map from DatasetKey to lists of DataPoint<Float, Float>. It sizes both axes from the last point of each series: the largest x, or the largest absolute y, plus 100. It gets a palette from generateColorPalette and assigns one color per key in map order. Each series is drawn through the chart helper with a key label, a point symbol and a hover label. The Legend sorts the keys by label but looks up colors by key, so each swatch still matches its line. Throughout the file the colors, shapes and text styles come from accessors such as colorScheme.b0(), Color.a(), Color.k(), colorScheme.Z(), typography.b() and shapes.d(). What they resolve to is unclear from their names.

The data types underneath have moved. Callers now build Map<FlightDataKey, List<ChartPoint>>. The new foreign-track screen passes state.dataset straight into FlightChart, and the hoverable-element scope now takes a ChartPoint and a select callback of (String, ChartPoint). NewFlightChart already uses ChartLayout, the three-argument Legend(data, colors) {}, and chart(datasetKey, color, data, selectPoint). FlightChart, chart and Legend therefore need to change their signatures to ChartPoint and FlightDataKey, and read displayText wherever they read label today.

ChartPoint's x and y are not Float, so the extent calculation has to convert with toFloat() before it feeds maxValue. maxValue and maxOfTwo in the core util package take Float. I am keeping the existing formula and abs on y, so a series ending at x 600 and y -750 still gives 850. The empty-list hazard stays as it is: last() throws on an empty series, and the comment already says each series must be non-empty. The LineChart symbol lambda now receives two arguments, and only the point matters here, so the first is ignored. FlowLegend's spacing parameter is now called horizontalSpacing. The palette comes from radialPoints; I still need to confirm it returns one Color per index, because the color map indexes into it directly.

For the theme, I am mapping each unclear accessor to the named Material role that fits its use. Units text and axis labels use onSurface. Hover text uses onSurfaceVariant on a surfaceVariant surface with shapes.small. Axis labels use labelSmall. The series fallback becomes Color.Black and the secondary line style becomes Color.Gray. I could leave the old accessors in place and wrap them, but named roles keep this file in line with NewFlightChart, which is making the same swap, and they follow the app theme directly.

chartSpacing and legendItemSpacing are used here for hover padding, the legend symbol size and the legend spacing. I am defining them at 8.dp and 4.dp next to the composables that use them. I am also adding a small defaults holder with empty header and axis-title slots, so callers that want the bare chart have one shared set of no-op slots. Other callers of FlightChart and Legend probably still pass the old types, and each needs a look.

A test should pin down the extent: mixed-sign last points should give max(x, |y|) + 100 after conversion. It should check that every key gets a color and that the legend swatch for a key equals the line color even when the displayText order differs from map order. It should also confirm that a key missing from the color map falls back to black. Finally, tapping a symbol should call selectPoint with the series' displayText and the tapped ChartPoint.